The range check in the Bundle screen's click handler uses opaque variable names: x, y and d stand for the minimum rate, the maximum rate and the typed amount. This makes the bounds logic hard to read and review, and it does not match the sibling screens' handlers, which already use min and max. I want the Bundle handler to read clearly and consistently, with no change in behaviour.

Right now the Bundle click handler parses pendingModel.getMinRate() into x and getMaxRate() into y. Inside the try it parses the typed text into d. A NumberFormatException shows the "Please Enter Value with in the Range" toast and returns. Then comp = Float.compare(x, d) and comp2 = Float.compare(max-side y, d) decide whether to reject. With single letters you have to keep checking which one is the bound and which is the input, and the debug printlns repeat the confusion. Topup and DataHome already call the bounds min and max, but they call the typed value range, which is misleading because it is a single amount. So I'll use min, max and amount in Bundle, and rename range to amount in the other two so all three read alike.

This is a pure rename. The comparisons, the inclusive bounds and the toast text all stay exactly as they are. So do the existing comments about NaN sorting above every number, and the one saying min_rate and max_rate are parsed without a guard. I'm not touching the unguarded parse or the odd wording of the println messages here. That keeps the change reviewable as a rename only. No new behaviour needs a test, but a quick check that a value equal to min or max still passes, and that values just outside still toast, confirms nothing shifted.